The child-element loop in the XML reader checks whether a descriptor is a simple element twice: once to reject simple elements that contain child elements, and again to choose between the text value and a nested read. This is hard to follow. Restructure it so each case is handled once, with identical behaviour.

Right now, for each child node the loop finds the Descriptor and throws a ConversionException if it is a SIMPLE_ELEMENT that still has children. It then calls descriptor.set with a conditional expression that checks the same kind again, choosing reader.getValue() or a recursive read with path plus "/" plus the node name. The logic is correct, but validation and dispatch overlap, and the comment sits on a compound condition. A reader has to work out that short-circuiting means hasMoreChildren is only consulted for simple elements.

I'll turn it into one if/else-if/else chain. Non-simple kinds recurse first. A simple element with children throws the same message as before. Otherwise the text is set. Call order stays the same: hasMoreChildren is still only called for simple elements, and moveUp still follows every branch that doesn't throw. Nothing else needs to change. Tests should confirm three things: nested elements are still read recursively, text-only simple elements still get their value, and a simple element containing child elements still fails with the same message.